When the app installs an update through the system package installer, Android may need the user to confirm it. Today nothing reacts to that request, so the installation stalls silently and the update never completes. When the installer asks, the user should see its confirmation screen.

The installer session reports its progress through a status broadcast. When that status is STATUS_PENDING_USER_ACTION, the broadcast also carries the system's confirmation intent in EXTRA_INTENT. Nothing in this file listens for that broadcast. With no listener, the pending-action intent is dropped and the session waits forever. I'll add a small BroadcastReceiver next to UpdateVerifier. It reads EXTRA_STATUS, defaulting to STATUS_FAILURE, and ignores every status except pending-user-action. For that one it starts the carried intent with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity.

A missing extra intent just returns and does not crash. I'm using the deprecated untyped getParcelableExtra with a suppression because it works across API levels. Other wiring still needs a look: the receiver probably has to be declared in the manifest, and the session commit must point its PendingIntent at this receiver. A Robolectric test should broadcast a pending-user-action status with an extra intent and check that the intent is started. It should also check that other statuses start nothing.